When the editor container resets its video player, it stops playback and empties the playlist. Afterwards, subtitle cues from the old media may still be on record, and the player's view of the empty playlist may not be settled right away: its timeline, shuffle order, position and state. The reset should leave the player with no cues and no media items. A player that was playing the removed content should report that it has ended, and listeners should see the change at once. That way nothing stale from the previous session shows up after the editor resets.

Today the reset path in EditorContainerView does two things when a player exists. It calls player.stop(), then player.clearMediaItems(), and trusts those two calls to handle everything. Nothing on this side clears the cue state or decides what playback state, position and timeline the player should report once its playlist is empty. Whether those calls on the holder already do that still needs a look. The comment above the stop call talks about resetting the current cues, but no code here does it. I want the reset to set every part of the outcome itself.

For the stop, I'll check that we are on the application thread with verifyApplicationThread, then call a new stopInternal(null) on PlayerHolder, which wraps player.stop(). Then I'll set currentCues to an empty list so the cues really are cleared. PlayerHolder needs a public currentCues field and a small CueList type that holds a List.

For the clear, I'll do the removal here, over the whole range from 0 to the playlist size. I thought about keeping clearMediaItems(), but doing it here lets the code set the masked timeline, position and end state itself. I take the current window index, content position and timeline from playbackInfo and bump pendingOperationCount. Then I remove the holders from mediaSourceHolders back to front. Next I rebuild the shuffle order: entries below count are dropped, higher ones move down by count, and the Random is seeded from the old one. This assumes the order's length matches the playlist size, since a shorter order would make a negative array size. After that I build a SourceListTimeline from the remaining holders and work out the masked position. If the old timeline had content and the new one is empty, the position is window -1 with an unset time. If both still have content, which this full clear does not reach, the current period is kept, or the player moves to the next period that survives. The next-period search becomes a static resolveSubsequentPeriod on PlayerHolder, so the holder needs a scratch TimelineWindow next to its period.

The position after that search uses the window's default position, so MediaTimeline.getWindow has to copy defaultPositionUs into TimelineWindow. MediaTimeline also needs a getPeriodPosition that takes a window index and a position. PlayerBase gets getContentPositionMs. The millisecond and microsecond conversions go through MediaTimeUtil, which lets me drop the media3 Util import. I also noticed a misplaced javadoc in PhotoEditor: it describes selectView but sits above restoreState, so I'll move it back to selectView.

There are a few edge cases. If the playlist is already empty, the size check skips everything. If the player was neither idle (state 1) nor ended (state 4), and the current window is among the removed ones, and no later period survives, the masked state becomes ended (4). After masking, I send message 20 to the internal handler with the range 0 and count plus the new shuffle order. Then I call updatePlaybackInfo with reason 4, and I flag a position discontinuity only when the period uid changed. One thing needs checking: PlayerHolder has both a holders list and a mediaSourceHolders list, and they should point to the same playlist.

A test should check these things after the reset: the cues are empty, the playlist holder list is empty, and the shuffle order has length zero. A player that was playing should now report ended, and the internal handler should receive the removal message for the full range. It should also check that a reset with an empty playlist leaves the player's playlist state untouched, and that calling reset off the application thread throws.